The HTTP template loader hard-codes its own empty context path, while the rest of the web layer is moving to shared constants for session attribute names, the view path and data source names. The context path should come from that one shared place, so changing it does not mean hunting through loaders.

Right now the `HttpTemplateLoader` constructor declares a local `contextPath` as an empty string. It builds `urlPrefix` from localhost, the given port, and a trailing "/" unless that string ends with "/". With an empty string the slash is always added. The local variable only repeats a value that belongs in `Const`, alongside the other constants the sibling classes now use. I am reading it from `Const` instead of passing it into the constructor. `FreeMarkerRender` already builds this loader with `Const.port()`, so a constructor argument would only add plumbing. I need to import `Const`.

One edge case needs checking. If the shared value ends with "/", no slash follows the port, and "static/base.html" runs straight onto it, which breaks the URLs. The prefix also only uses the context path to decide about the slash and never puts the path into the URL. That still needs a look. A test should fix the exact URLs stored for base.html, sub.html and gis.html for a given port.